The icon sources no longer build against the current Compose UI graphics API. They call ImageVector.Builder with width/height parameters, and they import and use emptyPath for group clip paths, sometimes calling it as a function and sometimes not. The icons, including DeliveryBoxFrontOpen16Solid, should compile again and render unchanged: same default size, same viewport, no clipping.

Right now DeliveryBoxFrontOpen16Solid builds its ImageVector with Builder("…", width = 16.dp, height = 16.dp, viewportWidth = 16.0f, viewportHeight = 16.0f). It wraps its paths in group(clipPathData = emptyPath()). The Compose API expects the named arguments defaultWidth and defaultHeight, and the empty clip is exposed as the value EmptyPath, not as a function. Both call sites therefore fail to compile. Other icons use the same symbol, so this is not a one-off. The NetDownload and DeliveryBoxFrontOpen icons call it as emptyPath(). The Mattermost and TrashCan icons reference it as a bare emptyPath. LogoViber64Regular uses the old width/height names. I'll apply the same fix everywhere rather than add a local shim, because a shim would hide the mismatch with the library.

The fix is mechanical. I change the import to EmptyPath, pass it directly as clipPathData, and rename the size arguments to defaultWidth and defaultHeight. The values stay 16.dp with a 16×16 viewport. The path data stays untouched, so rendering should stay the same. Files I haven't touched may still use the old names, so I'll grep for emptyPath and for "width =" inside Builder calls. A compile of the icons module is the main check. A simple test could confirm that defaultWidth and viewportWidth still come out as 16.